The payment fragment's data binding no longer lines up with PaymentViewModel. It reaches the view model through accessor and click-handler names that probably don't match what the view model now provides: the amount field, the total text, the donation type, the fragment parameters, the message arguments, the error message and the submit action. Two of its listener casts use an unclear type instead of LiveData. Generic code cannot hand it a view model by variable id, and it reports view-model changes under a bare number. The payment screen should bind to the current view model, with two-way amount entry and submit working again.

Right now PaymentFragmentBinding2 reads its view model through getValueField, getMinimumValue, getDonationType, getPaymentDonationState, getEntries and getSelectedIndex, and the submit click calls onSubmitClick. The inverse listener for the amount text also writes back through getValueField. Local field slots 3 and 5 are handled by onChangeEntries and onChangeEnabled. Both cast their argument to androidx.lifecycle.y_2, a type whose role is unclear, while slot 4 already casts to LiveData. The binding does not override setVariable at all. Its view-model setter path calls notifyPropertyChanged(22), and a comment explains that 22 is the binding-resource id of the viewModel variable.

The main cause is a naming mismatch. The binding expects one set of view-model accessors, but PaymentViewModel probably exposes getAmountText, getTotalTextLive, getCurrentDonationType, getPaymentFragmentParams, getMessageArgs, getErrorMessage and submitAmount instead. I still need to check each of those against the view model. In particular I need to confirm their return types: an ObservableField of String for the amount, and LiveData for the total text, the message arguments and the error message. The registration code depends on exactly those shapes.

I will rename the calls in the binding rather than add alias methods to the view model. Aliases would leave two names for every value and hide the drift. I will keep the binding's internal slot numbers, dirty-flag masks and local variable names, such as viewModelEntriesJavaLangObjectNull_ and selectedIndex. Keeping them means the registration indices and masks (0xc1, 0xc2, 0xc4, 0xd8) stay valid without renumbering. The cost is that some local names no longer describe what they hold: the slot once called "entries" now carries the message arguments. For the casts I will use LiveData, matching slot 4 and what updateLiveDataRegistration works with.

For the variable id I will use br.com.velrerix.xmission.BR.viewModel instead of the literal 22, so the id follows the generated resource table. I will also add a setVariable override that accepts that id, casts to PaymentViewModel, calls setViewModel and returns true. Any other id returns false. Without this override, layout inflation or generic binding code that sets variables by id cannot attach the view model to this binding.

The edge cases stay as they are today. A null view model leaves every read null. In that case updateLiveDataRegistration detaches the observer for that slot, and the inverse listener drops the edit when either the view model or getAmountText() is null. Icon, option and title visibility are still read only when the 0xc0 bits are set, so a donation-type change alone does not touch them. If getCurrentDonationType or getPaymentFragmentParams().getDonationType() can return null, the existing null checks already cover it. Elsewhere, the placeholder bindings for the new payment pages are being moved onto CoordinatorBinding in the same effort. I should also check that every layout feeding this binding still declares its variable as viewModel.

A test should inflate the binding and call setVariable with BR.viewModel, expecting true, then call it with an unrelated id, expecting false. It should check that setting getAmountText() updates valueInput, and that typing into valueInput writes back to the same ObservableField. It should check that a submit click reaches submitAmount, and that emitting on the message-arguments LiveData sets the 0x8 dirty bit while a change on the enabled LiveData sets 0x20. Finally it should clear the view model back to null and confirm nothing throws.